The request helpers in RequestHelper take a queue and listeners whose type names are unclear (r, t.b_2, t.a_2), and they set timeouts through an equally unclear e. Screens written against Volley's usual names, such as those going through HttpUtil, have to convert their listeners before every call, and nobody reading the helpers can tell what a call does. The helpers should accept Volley's RequestQueue, Response.Listener and Response.ErrorListener directly. Timeouts, retry counts, headers and URLs must behave exactly as they do now, so existing screens keep working.

Every helper in RequestHelper follows the same pattern. It builds the URL with buildUrl where there are query params, passes one of the app's request classes to requestQueue.a, and then calls .a(new e(20000, 0, 1.f)) on the result. The exception is addRawBodyRequest, which passes 30000, and a comment there already says so. The parameters are typed r, t.b_2<String> and t.a_2, and addAuthenticatedGetDefault gets an r from BeautyApplication.getInstance().getRequestQueue(). HttpUtil takes Volley's Response.Listener and Response.ErrorListener and wraps them with strings() and errors() before handing them to these helpers. Its own doc comment says the app's listeners are such listeners too.

So the problem is naming, not behaviour. The same queue, listener and retry-policy types appear under two sets of names, and code using the readable set has to convert. I want one vocabulary. The queue becomes RequestQueue and its add call. The listeners become Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy through setRetryPolicy, and its arguments keep their current meaning: initial timeout in milliseconds, retry count, backoff multiplier. I could add overloads beside the current signatures, or keep the adapters in HttpUtil. Both would leave two parallel type families and the wrapping calls in place, so I am switching the signatures outright and letting callers pass their listeners straight through.

The values must stay exactly as they are. That means 20000 ms everywhere except 30000 ms for the raw body request, zero retries and a multiplier of 1.0. The method codes stay too: the integer 1 passed to CookieCapturingRequest, RawBodyRequest and JsonBodyRequest, and the POST inside ParamsRequest. I will keep these literals rather than swapping in named constants, so the behaviour cannot drift. addPostWithParams still passes url twice, because CookieCapturingRequest rebuilds the final URL from url and params, and that comment stays accurate.

The request classes have to move with the helpers. BaseRequest, CookieOnlyRequest, CookieHeaderRequest and ParamsRequest extend aa, and the last three override a() throwing a_2 to supply headers. They need to extend StringRequest, and the last three need to override getHeaders() throwing AuthFailureError. The risky edge here is a header override that keeps its old name. It would no longer override anything, and the cookie or default headers would silently stop being sent. Keeping @Override on each one turns that into a compile error. CookieCapturingRequest, RawBodyRequest, JsonBodyRequest and HeadersRequest probably need the same treatment, including whatever method they use to supply the body.

Beyond this file, HttpUtil drops its strings() and errors() wrapping and takes RequestQueue. Its jsonObjects adapter stays, because it turns a JSONObject listener into a String one. BeautyApplication.getRequestQueue has to return a RequestQueue, which still needs a look. Any other screen that calls these helpers with the old types will stop compiling, and I will fix those where the compiler points. That is useful: no call site can be missed.

A test should pin down the observable behaviour of each helper. It should check the HTTP method, the final URL including encoded query params, and the headers. That means the cookie header only when sessionCookie is non-empty, and the default headers where they belong. It should also check that the retry policy on each enqueued request reports a 20000 ms timeout with zero retries, or 30000 ms for addRawBodyRequest. A call from HttpUtil should also deliver the response to the caller's Response.Listener without any conversion.